The favourites screen has a problem once Android recreates it, for example after a configuration change. Switching to the collected-shops tab may stop showing the collected items. The recreated screen should still switch tabs and list the shop collections the user saved, so nothing looks lost.

The favourites test already covers the flow end to end. It collects a goods and an article, opens the favourites screen from My tab, checks the list, and opens a detail. It never checks what happens after the activity is destroyed and rebuilt. Tab handling in these screens probably holds fragment or listener references that go stale on recreation. The orders screen has the same kind of risk, and it is getting its own recreate test. I'll fix CollectActivity so a recreated instance rebinds its tabs properly.

To pin this down, the existing test can end with a recreate step. I'll build a new CollectActivity from the favourites intent with Robolectric, set it up, and recreate it. Then I'll click rb_collect_store, settle, and assert that the shown list holds 2 items. The existing shownList and click helpers cover this, so only the Robolectric import is needed.